The plan-change response mapper stopped compiling once the plan-change domain entities, and the models they map from, took on clearer property names, and the date converter's helpers changed shape. Every step entity built from the next-step response needs its constructor arguments updated. So do the nested plan, add-on, appointment, device, pickup and review pieces. The request-side, broadband label and plan details mappers move in the same sweep. Nothing about what gets mapped may change: the same server fields should land in the same places, with the same defaults and the same step gating.

Today `GetPlanChangeNextStepResponse.toEntity()` builds a `PlanChangeNextStepEntity` using named arguments such as `chooseInternetPlanStepEntity`, `incomeConfirmationEntity`, `pickupStepEntity` and `reviewPlanChange`. Each one comes from a `create...` helper that returns the step entity only when `nextStepString` matches its step and returns null otherwise. So a widget that arrives alongside a different step is dropped, as the comment above the constructor says. The private helpers underneath map the generated models into `NewInternetPlan`, `PlanOptionalAddOns`, `PlanKeptAddOns`, `AppointmentEntity`, `DeviceEntity`, `ReturnEquipment`, `OnSitePickup`, `ReviewPlanStepEntity` and the rest. They also use named arguments, and those names no longer match the constructors.

The cause is the rename of the entity properties. `newDeviceDescription` becomes a list-named `deviceDescriptions`. `canSwapDevice` becomes `isSwapDeviceOptionAvailable`. `appointmentType`, `startTime` and `endTime` on the appointment become `type`, `startDate` and `endDate`. `wmtLink` becomes `whereIsMyTechLink`, and `hyperLinkedText` becomes `linkText`. Because every call site uses named arguments, each old name is now a compile error, and this file has to follow the new names. The date helpers changed as well. `DateConverter.toJavaDate(it)` no longer resolves, and the converter's functions are probably now extensions declared inside the object. I will call them as `with(DateConverter) { it.toJavaDate() }` in both `toAppointmentEntity` and `toInstallationAppointmentEntity`. The request mapper uses the same pattern for `toKotlinxInstant`.

I am keeping named arguments and renaming them, not switching to positional ones. The entities carry several adjacent `String` fields, such as title, description, linkText and linkUrl, and positional arguments would let a reorder swap values silently. Two calls already mix in positional arguments: `OptionalAddOnsModel(title = ..., null, ...)` and `BundledAddOnItem(widgetTitle ?: "", ...)`. I will leave them as they are, but I should check that the first parameters still sit in those positions after the rename.

There are a few edge cases. `PickupAddress.streetAddress` appears to have become non-null, so `PhysicalAddress1.toPickupAddress` needs `streetAddress.orEmpty()`. `unitNumber` stays passed through as nullable. Every other default must stay exactly as it is: empty strings, `emptyList()`, `0L` for `remainingQuota`, `Date()` for missing times, `OptionalAddOnType.UNSPECIFIED`, `UnspecifiedTypeData` and `AppointmentEntity.UNSPECIFIED`. `selfInstallOptionWidget` still feeds both the pickup step and the shipping address step, each gated by its own step check. The battery backup and cellular backup add-ons are still picked by their `EQUIPMENT_TYPE_*` strings. They only move to slots whose names now describe them.

Other code has to move in lockstep. On the request side, `toRequestShippingAddress`, `toRequestAppointment`, the repair appointment type and `toRequestUserSelections` switch to the generated request model's names. The broadband label mapper and the plan details mapper also follow their renamed entities. Those are separate files. Any view models or UI code that read the old entity property names probably need a look too, because they will break the same way.

Tests should pin down that the mapping is unchanged. Feed a response for each step string and assert that only the matching step entity is non-null, with each source field landing in its renamed property. For the review step, check that the cost, device description, swap flag, add-on lists, pickup, appointment, return equipment, one-TB removal and user agreement all come through. Check that an appointment's start and end times convert correctly through the converter. Check that missing values fall back to their defaults, including a null street address becoming an empty string. A round trip from `AppointmentEntity` through `toRequestAppointment` should keep the work zone, resource id, quota, reschedule flag and tracking link.